In the stock group popup, the joined string of selected group codes is passed around under the vague name `temp`, in `saveSelection`, in `updateGroup`'s parameter and in its doc comment. The name should say what the value holds, so readers can follow how the new selection is compared with the stored membership.

`saveSelection` joins the selected codes from `groups` via `joinSelectedCodes` into a local called `temp`. When that string is non-null, it calls `updateGroup` with it if it is non-empty, and with an empty string otherwise. `updateGroup` takes that string as a parameter also named `temp` and copies it into the final `code`. It compares this against `oldCode`, which is built from the manager's fresh `getGroupStatusList()`. The doc comment already explains the contrast between stored membership and new selection, but it has to say "temp". That undersells the point.

I'm renaming both the local and the parameter to `selectedCodes` and updating the comment to match. Behaviour stays identical: same null check, same empty-string branch, same `code`/`oldCode` pair. Callers pass the argument by position, so the parameter rename affects no callers. A test isn't really needed. At most, existing behaviour should still hold, with an empty selection still calling `updateGroup("", code)`.